The vertical topic card row holder no longer builds. It, and several sibling holders, still refer to an adapter base class, click interface, bind and click method names, and data field that the adapter library no longer exposes under those names. It also uses view IDs that the layout's generated binding no longer has, an annotation and Glide request calls that do not resolve, and an `AppUtils2` string helper that has been renamed. I want the holder to compile against the current library, layout and helpers, with unchanged behaviour: the lead row shows its image and type badges, later rows show an inline type icon, and a tap opens the article once.

`TopicCardVerticalItemHolder` extends `BaseRecyclerViewHolder<ArticleItemBean>` and implements `OnItemClickListener`. It binds in `bindView` and handles taps in `onItemClick`, reading the bound item from `mData`. To pick the row style it uses `E() - 1`: at 1 or more the title gets a type icon through a `DrawableSpan` and the image area is hidden. Otherwise the image is loaded with Glide, `updateTypeViews` sets the badges, and the plain title is shown. `setCoverVisible` switches one view between VISIBLE and INVISIBLE so the row keeps its height. None of this resolves any more. The adapter package now offers the base class as `f_2`, with the bind hook `g0`, the click callback `b` on `com.obribex.adapter.g.a`, and the data field `B1`. These names are unclear, but they are what the library exposes, and the horizontal, activity and atlas holders are being moved to them in the same way. I'll use the fully qualified interface name in the `implements` clause, as those holders do.

The generated `NewsTopicItemCardVerticalBinding` now matches the layout's current IDs, so most view references have to be remapped. `imageLayout` becomes `frame`, `ivImage` becomes `ivCover`, `imageCountLayout` becomes `llAtlasNum`, and `tvImageCount` becomes `tvImgNum`. Also `videoLayout` becomes `flVideo`, `liveLayout` becomes `ivLive`, and `tvVideoDuration` becomes `tvDuration`. The view that `setCoverVisible` toggles is now `divider`. I want to confirm in the layout that `divider` is really the view that used to be `cover`, and not a separate rule. If it is the wrong view, the spacing promise in that method's doc comment breaks quietly.

On the Glide chain, `x0` and `y` become the standard `placeholder` and `error` calls, with the same `ic_load_hour` mipmap for both, as the horizontal holder does. `@g0` on the constructor becomes `@NonNull`. `AppUtils2.getString` becomes `getString2` for the activity status text, the same rename the activity holder uses. I'll keep the logic itself unchanged: the same switch over doc types 2, 7 and 999, 8 and 5; the same `* 1000` before `FormatUtils.formatDuration`; the same `RateLimiter.isRapidClick()` guard before `ContentRouter.openArticleItem`. A narrow rename keeps the review readable and avoids mixing behaviour changes into a build fix.

The one semantic change is the position lookup. `E()` no longer resolves, and the natural replacement on a RecyclerView holder is `getLayoutPosition()`. Whether `E()` meant layout position or adapter position needs a look. The two differ while adapter updates are pending, and the `- 1` offset assumes the card's own header sits at position 0 of the inner list. If the inner adapter has no such header, the first two articles would both get the image row. I'll check how the parent card fills the inner list before I settle on this. The explanatory comment above it still says `E()`, and I should bring it in line so it doesn't point at a method that no longer exists.

Beyond this file, the other topic and activity holders need the same treatment, and the project has to build as a whole. Any caller that used `bindView`, `onItemClick` or `mData` on these holders needs checking too. If the adapter library dispatches through `g0` and `b` itself, then leaving these methods under the old names would not compile, because their `@Override` annotations would match nothing.

A test should place items at layout positions 1 and 2. Position 1 should show `frame` with the loaded image and the plain title. Position 2 should hide `frame` and set a spanned title. For each doc type the test should check exactly which of `llAtlasNum`, `flVideo`, `ivLive` and `tvActivityStatus` are visible. It should also pin that a 90-second video shows the formatted 90000 ms duration, that `setCoverVisible(false)` yields INVISIBLE rather than GONE, and that two rapid taps open the article once.